The report list screen gets stuck in its pull states. After pulling up to load more, the footer spinner never closes, whether the load succeeds, the server returns an error, or the request fails. With no network, neither pull gesture is finished, and the page counter keeps the increment from the load-more attempt, so a later load skips a page. Pull-to-refresh also fails to re-enable load-more after an earlier page turned it off. A response with a success code but no data list should not crash the screen. Every pull should end cleanly and paging should stay consistent.

Right now getAllReport only ever calls ptrl.refreshFinish. The success branch, the non-success else branch, onFailed and onResponseCodeError all finish the refresh header but never call loadmoreFinish, so an onLoadMore pull leaves its footer spinning. The offline early return is worse. It shows the toast and dismisses the HUD but finishes neither pull. Its comment says outright that index keeps any increment from onLoadMore, which is inconsistent with onFailed and onResponseCodeError, since both already roll index back when it is above 1. In onRefresh there is also a mistake: it calls setPullDownEnable(true) when what it needs to restore is pull-up. The else branch turns load-more off on later pages, so after that the user can never page again, even after refreshing.

The simplest fix is to finish both gestures on every exit path rather than working out which one started the request. Calling the finish for a gesture that isn't active should be harmless, though I still need to check that PullToRefreshLayout handles that quietly. Success passes 0 and every failure passes 1, matching the existing refreshFinish codes. On the offline path I add the same index>1 rollback the network failure callbacks already use, and I rewrite the comment to match. The else branch still doesn't roll index back, and its comment already says so. I'm leaving that path's paging as it is. On success I guard mData.addAll against a null getData(), so a "00000" response with no list just notifies the adapter. In onRefresh I switch the call to setPullUpEnable(true).

A test should cover several cases. Offline load-more on page 2 should return index to 1, and both pulls should finish. Load-more should finish its footer on success, on error code and on failure. A success with null data should not throw. A refresh after load-more was turned off should turn it back on.